The restyling migration action no longer compiles against the current mobile actions and migration storage APIs. Actions are now generic, handler factories take a Uri and return an Action of any type, and the stored restyling flag is read statically. This module needs to build again without changing behaviour.

Right now RestylingMigrationAction builds a RestylingMigrationStorage instance and reads the current status through it with getEnabled(). Its companion exposes a factory typed as ActionFactory. The other migrated code points the same way. Handlers now take Action<*> and ActionHandler2. The pre-startup switch action reads the stored flag as RestylingMigrationStorage.getEnabled() and uses the holder's enabled and forced properties. So the getter is reached through the class itself, and the old alias no longer fits.

I'll keep this minimal. I'll read the current status through RestylingMigrationStorage.getEnabled() and type the factory explicitly as (Uri) -> Action<*>, which needs the android.net.Uri import. The storage instance stays, probably for the write after the refresh. That write still needs a look against the new setter name, setEnabled. Behaviour must not move. The cameFromLogin derivation from MigrationAssistantStateHolder.enabled stays as it is, and so does setting forced before the refresh and reverting it if the refresh fails. A test should pin down that the factory returns a RestylingMigrationAction for any Uri. It should also check that the status compared against the feature flag comes from the stored value.